The texture coordinates handed to the mask blend framebuffer draw are 2D, one u,v pair per vertex, but the draw reads them as four floats per vertex. This samples the wrong positions or reads past the buffer, and masks come out misplaced or distorted. The draw should read exactly the coordinates it is given.

In MaskBlendFramebuffer the draw path sets the texCoordHandle attribute with glVertexAttribPointer using a size of 4, along with the caller's texStride and texCoordBuffer. Texture coordinate buffers hold u,v pairs, so a size of 4 makes GL pull four floats per vertex. With a stride of 0 (tightly packed) every vertex after the first starts at the wrong place. The vertex count is probably set for pairs, so the last vertices may also read beyond the buffer's end. The shader probably uses only .xy, which explains why this looked harmless, but the offsets are still wrong. The fix is to set the component count to 2. I am not changing how the buffers are packed, since stride and position setup stay as they are.

The same size-4 pattern is in MaskRenderer, FilterRenderer2 and OesShaderDrawer. I am fixing all of them together and updating the OesShaderDrawer doc comment, which currently describes the four-float read. FilterRenderer2's releaseResources also needs a fix: it calls glDeleteProgram only when programId equals -1, which is backwards. A test should draw a known quad with packed 2D coordinates and check that the corners sample the expected texels.